VelocityGridTask doesn't build against the current task and context APIs. It still extends the old task base class, gets the shift table through a data-source lookup that no longer matches, and reads traces through the old dataset accessor. It should compile and run like the other migrated tasks, so velocity grid generation keeps working.

Right now VelocityGridTask extends ProcessTask. It fetches its shift table with AppContext.current().dataSource(shiftTableName) and reaches the trace table via c.traceDataset().traceTable(). Sibling tasks such as TraceMergeTask and ProjectExporter are moving to ProgressTask, and they now reach traces through dataset().traceTable() and the database through database(). ProgressTask now declares the shared task fields, like taskFlags and reasonableMaxTraces, and an initialize() hook that runs from onReadComplete. So this class has to follow them. I'm keeping the change to renames: switch the superclass to ProgressTask, call database(shiftTableName) on AppContext.current(), and call dataset() instead of traceDataset(). I'm not restructuring the logic. The shift lookup still exits early when applyShifts is false, and trace blocks are still read 1000 rows at a time.

There is more to check, probably. I need to confirm that database(String) on AppContext still returns a DataSource2 that supports query. The class's overridden entry point may also need to become execute, as ProjectExporter's did. And any SignalFilter calls should line up with the new apply/output aliases. A test should run a small dataset through the task with shifts on and off. It should check that the shift map gets populated and that every trace block gets read.